Two related faults exist in the playlist manager service. First, when the playlist loader fails without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. Such a failure should report ERROR_LOADING, and a cancelled load should keep its current status. Second, after a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. AudioService should end up holding the same expanded playlist that the manager exposes as current.

In the load path, after `loader.load`, the code builds a playlist only when the loader is neither cancelled nor failed. No branch handles `hasFailed()`, so a loader that fails quietly leaves the status at LOADING. The comments in the not-loaded broadcast even list "still LOADING after a failed load" as a possible status. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, after the success check and ahead of the exception catches. Cancellation goes through neither branch, so a cancelled load still keeps LOADING, and the comments change to match. I check `hasFailed()` explicitly and do not use a plain `else`, because a plain `else` would also mark cancelled loads as errors.

In the expand path, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)` before the static field is replaced. AudioService therefore receives the playlist from before expansion. The fix is to pass `playlist`, the expanded result. The existing comment already notes that the static field is replaced only below, so passing the local variable is the only way to hand over the new object at that point. I could also move the call below the assignment, but passing the local keeps the current order of status, callback, then broadcast. The sibling manager classes have the same two faults, and they need the same branch and the same argument change.

Tests should run an expand after a save and load. They should assert the status is EXPANDED and that `AudioService.getPlaylist()` is the same object as `getCurrentPlaylist()`. That identity check matters because an equal but different object would hide the bug. A test that makes the loader fail without throwing and expects ERROR_LOADING in the broadcast would also help.